The vault copy dialog no longer matches the shared timed-dialog base class it extends, so the build breaks. Its layout resource, the premium flag it sets and its constructor call all need to follow the base class's current form. The dialog should then compile and behave as before: same layout, same progress and message display.

VaultCopyDialog still overrides getLayoutResId() as a function and assigns isDisableDialog in initViews2. It also passes its activity to TimedDialog through an explicit cast to Context. The base class now exposes layoutResId as an overridable property, and the flag is named premium. ScanProgressDialog is being aligned the same way, using isConfigured() as a function and the updateProgress and showMessage names. I will override layoutResId with a getter that returns R.layout.dialog_hide_tip, assign premium from the same billing call as before, and pass the activity directly. That last step probably works because the constructor now accepts the activity type without a cast, but it still needs a look.

I will also switch setProgress(current) to property syntax, as RecoveryProgressDialog does. The Kotlin compiler is the main test here. A quick check should confirm that the inflated layout, the progress updates and the message text, including the size-span fallback when the message is null, are unchanged.